The casting sheet gives almost no feedback and breaks in some cases. When it is opened from the my tab's cast entry there is no video, yet a successful connection is still treated as if something should be pushed. Playback events from the receiver (loading, playing, paused, stopped, finished, error, volume, position) never show up, so the user can't tell what the TV is doing. Disconnect toasts are raised off the main thread, and SDK callbacks that arrive after the sheet closes can crash. The sheet should reliably show connection and playback status without crashing.

Right now the fragment reacts to the Lebo SDK in only a few places. connectLebo and the onConnect callback post their view updates with getActivity().runOnUiThread. onDisconnect shows a toast and calls dismissAllowingStateLoss directly on whatever thread the SDK uses, for states 212010 and 212000. The player listener has empty bodies for onCompletion, onStart, onError, onLoading, onPause, onStop and onVolumeChanged. onPositionUpdate only caches duration and currentposition for the seek buttons. As a result the user sees "投屏连接中" and then either the movie name or nothing at all.

There are three separate problems. The first is threading. The SDK calls back on its own thread, and the toast and dismiss in onDisconnect run there. The second is lifecycle. Callbacks keep coming after the sheet is gone, and then getActivity() can be null and the bound views may be unusable. The third is the no-video start. The my tab's cast entry now opens SearchTVActivity instead of ScreenTVActivity, and when the sheet is started without a video, `source` is empty. onConnect still hides tvState and goes on to the push branch. I need to check how that path behaves with an empty source, but in any case it gives the user no sign that the connection succeeded.

I'll add one helper, onUi, and route every callback through it. It fetches the activity once and returns quietly if it is null. It posts to the UI thread, and inside the posted runnable it re-checks isAdded() and tvState != null before running the task. The re-check has to happen inside the posted runnable, because the sheet can close between posting and running. Guarding at each call site would repeat the same null checks about ten times, and one could easily be missed. On top of onUi I'll put a small showState that sets the text on tvState and makes it visible. Each playback callback then needs just one line with a short Chinese status: "加载中", "正在播放", "已暂停", "已停止", "播放完成", "投屏失败". The volume callback shows "音量 " followed by the rounded percentage. onDisconnect keeps its switch unchanged but moves it inside onUi, which means `state` has to be final. The catch is that once the sheet has already closed, the disconnect toast is now skipped. I think that's acceptable.

In onConnect, an empty `source` (checked with TextUtils.isEmpty) sets tvState to "已连接" and returns before any push logic runs. onPositionUpdate keeps caching both values and also writes position / duration into tvTime using a formatter that takes a count of seconds and produces minutes:seconds, zero-padded to two digits, with Locale.US so the digits don't vary by device locale. I'm assuming the SDK reports whole seconds here, and I should confirm that against how the seek buttons use these values. Also, minutes are not wrapped into hours, so a long film will show something like 95:10. That's fine for a small label. tvTime has to be a bound view in the layout, and the Locale import needs adding.

The IntentManager change belongs with this work. The my tab entry now opens the receiver search, and that search presumably starts this sheet without a video, which is exactly why the empty-source branch is needed. I still need to check that SearchTVActivity handles a launch without extras in the way the new comment says.

For tests, I want to pin down these cases. A callback that arrives after dismissal, or with a null activity, must not throw and must not touch any views. onConnect with an empty source shows "已连接" and doesn't push. Each playback callback sets the matching text and makes tvState visible. The time formatter turns 65 into "01:05" and 0 into "00:00". onDisconnect with 212010 or 212000 still toasts and dismisses, and other states do nothing.